On the packet game screens, a friend's countdown in the friends list does not stay with that friend. When a row is recycled for another friend mid-scroll, the old timer keeps writing into it. When the countdown runs out, the row is supposed to show the packet as ready. The foot screen should get this fixed and covered by a test, like the tree and get screens.

The shared helper countdownKeepsToItsFriend in PacketTreeActivityTest sets friend 1's readyAt a few seconds ahead and posts a SpeedSuccessEntity so the list refreshes. It then waits for row 1 to show 00:00:0x. Next it suppresses layout and rebinds that holder to the ready friend 0, then advances the main looper. The row must keep reading 00:00:00 and not pick up friend 1's ticking timer. After the countdown has run out, it rebinds to friend 1 and expects 00:00:00 again. Before I rely on it, I need to check that the foot screen's friend adapter has the same bug and the same fix as the others: the timer should be tied to the friend, not to the view.

For the foot screen I log in, open PacketFootActivity, and wait until friendRows reports 2 friends. I then call the shared helper with games[2] and game number 2. I reuse the helper rather than copying it, so all three screens check the same rule.